The slider editor attaches only to toggle buttons of the old bordered text label widget. Buttons across the game (shop buy buttons, intro "Weiter", mine upgrade, settings skip, game creation) are being moved to the newer button widget. The editor, and the positioning of copied elements below the slider, must keep working with the newer button type.

Right now SliderEditor.onChange checks whether the sprite is a BorderedTextLabel, then parses the params and stores it as toggleButton. Further down, the code that walks the copied elements by name ("~" plus index) only adds a Keyframe at bottomY-2 for sprites that are BorderedTextLabel. Those screens now build Button2 instances instead. Once they do, the instanceof checks probably fail without any error: the editor never attaches and the copied buttons are never moved.

I'll change the field type and both instanceof checks and the cast to Button2, as the other callers do. The other choice is to accept both types. That keeps dead compatibility around, and the rest of the migration drops the old type outright, so I'll do a straight swap. Anything that still hands in a BorderedTextLabel would go back to being silently ignored, so the remaining uses of that type still need a look. A test should attach the editor to a Button2 sprite, check that onChange stores it, and check that copied Button2 elements get the bottomY-2 keyframe.